The SwitchThunk hub holds two store-locator callbacks among unrelated kinds. Kind 1 dismisses the keyboard and collapses the search results, and kind 2 moves the map camera to the user's current location. Store-locator behaviour should live with the rest of the store locator feature, so it can be read and changed in one place. SwitchThunk should keep answering kinds 1 and 2 exactly as it does today.

Today SwitchThunk.invoke switches on selector. Kind 1 calls ColorSet.dismiss on the target and sets the boolean state held in argument to false. Kind 2 reads the view model's state flag and skips the move only when that flag is an explicit false, so a null value still proceeds. It then fetches getCurrentLatLng and applies a camera update to the CameraPositionState only when a location exists. None of this relates to the hub's other kinds. I plan to move both bodies unchanged into a store-locator thunk that takes the same selector, target and argument, and have the hub delegate kinds 1 and 2 to it. Keeping the same constructor shape is better than splitting into two classes, because call sites that already build SwitchThunk with these selectors stay untouched.

The edge cases must survive the move. Kind 1 clears focus and sets the state to false. In kind 2, a null flag still moves the camera, and a null location leaves the camera unchanged. The flag's accessor is probably the location-permission one; I need to confirm that its name matches the view model. Tests should cover kind 1 clearing focus and setting the state to false. For kind 2 they should cover the false, null and true flag cases, with and without a current location.